The sound setup in the game canvas's loading code passes a bare magic byte as the playback mode when initialising the sound player. A reader cannot tell what that value means without opening the sound player. The call should state the intended looping mode by name, with playback unchanged.

Right now the loading routine calls SoundPlayer.init with a slot count of 6 and a cast literal (byte) 1. The comment above explains the 6: six slots, filled 0 to 5. Nothing explains the 1. I want the named constant SoundPlayer.TYPE_LOOP used there instead. It probably already exists in SoundPlayer with the value 1. I need to confirm its value and type before relying on that, because if it differs, the music mode silently changes. Keeping the literal and adding a comment is weaker. A comment can drift, while the constant ties the call to SoundPlayer's own definition.

Nothing else in this file should need to change. The loadSound calls and the slot count stay as they are. Other init call sites elsewhere may deserve the same cleanup, but that is separate. The useful check is behavioural: after loading, cover.mid and the other tracks should still loop exactly as before.